The cluster centroid pane registers a listener on the model viewer preference settings when it is built, and never removes it. Every pane ever opened keeps reacting to precision changes and stays reachable from the shared settings object, even after it is gone from the screen. Panes should respond to precision changes only while they are on screen, and closed panes should be free to be collected.

Right now initUI hands an anonymous StructureChangeListener straight to modelViewerPrefenceSettings.addStructureChangeListener. When a matching change arrives, the listener rebuilds the table through initTable. Nothing ever unregisters it. The settings object probably lives much longer than any single pane, so each ClusterCentroidPane stays reachable through its listener. Each one keeps rebuilding its table on every precision change, whether or not anyone can see it. I keep the listener in a field and register it in addNotify, after super.addNotify. I unregister it in removeNotify, before super.removeNotify, so registration follows the component's display lifetime. I prefer this to adding an explicit dispose method, because callers would have to remember to call dispose, and the other caller sites still need a look. The attribute importance pane gets the same treatment. That pane also calls initTable from addNotify, so it picks up any change made while it was detached.

Edge cases: addNotify and removeNotify can run more than once if the pane is moved between parents. Each pair should add and then remove the same instance, so listeners must not pile up. Because the listener is created in initUI, it already exists before addNotify can run. A test should attach the pane to a container, detach it, and attach it again. It should then check that exactly one listener is registered, and that a change made after detaching no longer rebuilds the table.